Some local variable names in the list and page UI code say the wrong thing about what they hold. In the activity feed row, the header name view is called `realNameTextView`, yet it shows either a club name or a user nickname, never a real name. In the personal page tab listener, the tab label is called `tabCount`. These misleading names make the code harder to read and maintain. They should describe the views they hold, with no change in behaviour.

In `convertText` of `BaseActListFragment`'s adapter, the TextView found by `R.id.nameText` is kept in `realNameTextView`. The club branch sets it to `jykClubVo?.clubName` and clears its compound drawables so a recycled row doesn't keep a level icon. The personal branch sets it to `userInfo?.userNickname` and passes it to `LevelIconHelper.showSmallIcon` with `gradeLv`. Neither branch ever shows a real name, so the variable name misleads whoever reads it next. `nameTextView` fits, since it mirrors the view id and covers both the club case and the personal case. I considered `displayNameTextView`, but matching the id is the simpler convention. `avatarImageView` already follows the same pattern.

This is a local rename only. Every use stays inside `convertText`: the declaration, the two text assignments, the drawable clearing and the icon helper call. All of them must change together, or the code won't compile. The layout id, the `majorText` handling and the avatar loading stay as they are. The same cleanup applies in `PersonalPageActivity`, where `tabCount` holds the `R.id.tabText` label in both `onTabSelected` and `onTabUnselected`, so I rename it to `tabText` there. There is no behaviour to test beyond a successful build. A quick look at club and personal rows in the feed would confirm that names and level icons still appear, and are cleared, as before.